The main window cannot investigate a file's history line by line today. Users want an "Investigate" action in the main window. It should open the blame view for the first selected file, showing the working tree, with each line's commit, author and date. That way they can see who changed what without leaving the program. If nothing is selected, nothing should happen.

Right now Main builds the Display, creates MainFrame with the repository root and git, refreshes it, and runs the event loop. Nothing builds a DeepGitContext, so the DeepGitView window cannot be reached. I'm building the context once, before the loop. It gets the Display as the UI services, a WindowManager, ViewPreferences and one Usage object over SettingsStore.getInstance(). That Usage object serves as both the usage tracker and the statistics, since the record takes both. It also gets a virtual-thread executor, because DeepGitView.openFile runs content.openFile on the context's executor, and it gets the shared git environment. Building it per click would create a new executor each time, so I'm not doing that.

The action is registered with frame.addAction. It takes the first selected entry and turns its location into a path with RepositoryLocation.pathOrNull. With an empty selection, or a location that has no local path, it does nothing. The view is created only when a file exists, and the null check also covers DeepGitView.create returning null. openFile now takes a WC, so I pass WC.ROOT for the working tree. A test should check that an empty selection opens no window, and that a selected file opens the view with its blame lines.